Every button touch handler in the player info overlay (guild chat, settings, shop, social, back-to-own-world, voucher, follow, money, diamond, level star, and the discount and special-sale buttons) names its callback arguments `index` and `button`. These values are the touch position, not a pointer index and a mouse button. The wrong names mislead anyone reading or extending these handlers. In the level star handler the argument even has to be called `button1` to avoid clashing with a local. The arguments should be named for what they hold, and touch behaviour must not change.

Each button in this UI class gets an anonymous EventHandler that overrides handleTouchDown, handleDrag and handleTouchUp. All three take two ints, currently named index and button. Down and drag pass both values straight into the button's defaultHandleTouchDown or defaultHandleDrag. handleTouchUp ignores the arguments in the parts I can see and acts only when getState() == 1: it opens the setting menu, toggles the shop or friend menu, goes back to the own world, opens the voucher, money or diamond menu, and so on. The follow handler also gates on followButtonTouchCount < 20.

The problem is naming only. The two ints are the touch coordinates, but index and button suggest a pointer index and a mouse button, in the style of a generic input listener. Someone adding a handler that reads those values would get the meaning wrong. The level star handler shows the cost most plainly. Its local is the final Button.ShakeButton named button, so the second argument is called button1, and defaultHandleTouchDown(index, button1) reads like it passes a button object.

I rename the parameters to x and y in every override in this class and update each forwarded call to use them. That is the smallest change that fixes what a reader sees. Java matches overrides by signature, not by parameter name, so nothing outside these anonymous classes depends on the names. I leave the EventHandler interface alone here. Its own parameter names still need a look: if it also says index and button, the next reader meets the same confusion one level up. I could pull the repeated down/drag boilerplate into a shared base handler, since nearly every button does the same thing. That would mix a structural change into what should be a pure rename, so I keep it out.

The main risk is a body that actually reads index or button beyond the forwarding call. Most handleTouchUp bodies continue past what I'm focused on, including the follow toggle, the level star branch and the discount handlers that use sku, referenceSku and expireTime. I need to scan each full body to confirm neither old name is used after the rename. Otherwise compilation will catch it, or worse, a name could now resolve to an outer field. That matters in the star handler. Once button1 becomes y, the name button inside that class refers only to the captured local, which is what the body already means by button.getState(). I also check that no enclosing scope declares a field named x or y that a body was meant to reach, because the new parameters would shadow it.

The behaviour stays the same throughout. Every handler still returns true from all three callbacks. Focus resets via setIsFocus(false) stay where they are on the shop, social, back-to-own-world and voucher buttons. The state checks in handleTouchUp are untouched, and the order of the arguments passed to the default handlers is unchanged, so nothing gets swapped.

For tests, the point is that nothing observable changes. The project must compile with every override still matching EventHandler. A UI-level test can send down, drag and up events with distinct x and y values to a button such as settingButton. It should confirm the button reaches state 1, that release opens the setting menu, and that the coordinates reach the default handlers in the same order as before. A similar check on the level star covers the handler where the shadowing was awkward.